The home-screen test that opens a preview of a freshly saved picture spells out Robolectric and Intent with their full package names, unlike the rest of the suite. It should read like the other tests, so the suite stays consistent and easy to scan.

In HomeTest, previewOfANewPictureGoesHome builds PreviewActivity with org.robolectric.Robolectric.buildActivity and a new android.content.Intent, both fully qualified inline. Nothing is broken. It just reads differently from the other test files, which import their classes. I'm already tidying the tests: the saved-picture checks in StickersTest and EditorTest are moving into a Host helper, and GalleryTest's boolean assertEquals calls are becoming assertTrue and assertFalse. So I'll fix this too.

The fix is to import android.content.Intent and org.robolectric.Robolectric and use the short names. I'd still check that no other class named Intent or Robolectric is imported in this file, but it already imports RobolectricTestRunner and the shadows from the same package, so a clash seems unlikely. Behaviour doesn't change: it's the same activity, the same imageUri extra, the same back click, and the same expectation that MainActivity follows. The existing test stays as it is. It just has to compile and pass.